The runtime diagnostics dialog compares enum values from the symbol layer against bare integers. Interface types are checked as 2 and 1, test IDs switch on 1, 2 and 3, test levels on 0 and 1, and test statuses on 0 and 1. A reader cannot tell what these numbers mean without looking up the symbol classes. If a symbol value ever changed, the dialog would silently mislabel results or offer the loopback test wrongly.

The comparisons should refer to the named values the symbol types already define. The goal is readable code that stays tied to the API definitions, with no change in behaviour.

Today RunTimeDiagJDialog does four things with raw numbers. It decides whether to enable the loopback test by checking whether any drive interface has type value 2. It builds the channel list by treating type 2 as fibre and type 1 as SCSI. In the results display, it switches on the test ID to choose the READ, LOOPBACK or WRITE label, and it uses ID 2 to pick the channel wording over the port wording. It then switches on the test level (0 internal, 1 external) and the test status (0 success, 1 failure). Each of these numbers only makes sense if you already know the symbol enums. The comment "a fibre interface was found" is one hint; the resource string names and the getFibre() and getScsi() calls are others.

The symbol classes already expose these values as named integer constants, and matching edits elsewhere use them the same way: ControllerStatus, IOInterfaceType.IO_IF_ISCSI, TrayType, ReturnCode and others. I'll use the same names here so the codebase is consistent.

The mapping is as follows:
- IOInterfaceType.IO_IF_FC for 2 and IO_IF_SCSI for 1.
- RuntimeDiagTestID.RUNTIME_DIAG_TEST_READ, RUNTIME_DIAG_TEST_LOOPBACK_DATA and RUNTIME_DIAG_TEST_WRITE for 1, 2 and 3.
- RuntimeDiagTestLevel.DIAG_LEVEL_INTERNAL and DIAG_LEVEL_EXTERNAL for the levels.
- RuntimeDiagTestStatus.DIAG_SUCCESS and DIAG_FAILURE for the statuses.

RuntimeDiagTestID and IOInterfaceType are already imported. The level and status classes need new imports.

One alternative would be to compare enum objects, or to add a helper on the wrapper. I'd rather keep the getValue() int comparison and swap only the literal. That preserves the switch statements, which need compile-time constant case labels. So I have to confirm these fields are static final ints initialised with constant expressions. If they were objects or computed at runtime, the switches would not compile. The other files already compare getValue() against such constants, which suggests they are ints, but the switch case labels make it worth checking explicitly.

Edge cases are few because this is meant to be purely behaviour-preserving. The guard that skips entries whose test status value is -1 stays as a literal. I won't touch it unless the status type turns out to have a named sentinel. I'll check that before deciding. The default branches of each switch stay as they are. The critical check is that each constant really equals the number it replaces. If, say, DIAG_LEVEL_INTERNAL were not 0, the labels would flip. I'll confirm each one against the symbol source.

Nothing outside this dialog depends on these comparisons. The wider effort of replacing magic numbers with symbol constants continues across other menus and enable/disable logic. Those are separate edits, and each needs the same value check.

For testing, the useful assertions are behavioural. With a fibre interface in the drive list, loopback is enabled, and without one it stays disabled. Fibre and SCSI interfaces contribute their channel numbers to the channel list. For each combination of test ID, level and status, the result text uses the expected resource string, including the channel-versus-port wording for loopback. A simple test that pins each constant's integer value would also catch any future drift in the API.